Several list fragments still cast the adapter's `getItem` result to the row bean type, for example `AskAdapterItemBean`, even though the adapters now return that type directly. These casts are redundant noise, draw compiler and IDE warnings, and hide the typing. Please drop them without changing behaviour.

In RequestFragment, two places cast the result of `stateAdapter.getItem(...)` to `AskAdapterItemBean`. One is the lookup that reads `requestInfo` at an `indexOf` match. The other is the item click handler, which reads `ttb.itemType` at `position - 1`. `getItem` probably already returns `AskAdapterItemBean` now, which is what makes the casts redundant. I need to confirm that the adapter's declared return type really is that bean before removing the casts, otherwise the code won't compile. Removing them changes nothing at runtime: the same index is read and the same fields are used. The footer check on `itemType != 1` and the share-mode branch stay as they are.

The same cleanup applies in the sibling fragments (AssemblyFragment, RequestSearchResultFragment, AssemblySearchResultFragment, ResponsiveFragment, WorkTaskFragment). There I also drop casts on `requestPacket.getItems().get(0)`, assuming the packet item list is typed too. I'm not adding tests, because there is no behaviour change. A clean compile with the casts gone is the real check.